Tapping a room (live-stream) activity item whose news id is not a valid integer crashes the app before it navigates. Such items should still open the room activity screen and not crash. Separately, tapping a pinned (top) news item should not be recorded in the click log.

In the item skip handler, case "5" (room activity) passes Integer.parseInt(globalNewsBean.getNewsId()) straight into Router.build("room_act").with("roomId", ...). Any null, empty or non-numeric news id throws NumberFormatException (or a similar exception) on the click path, and that brings the app down. The other path I need to touch is case "0": it calls itemTopSkip but leaves isSaveLog as it was, so pinned items are probably being logged when they should not be.

I'll parse into a local id that defaults to -1, catch Exception, and log the message with a null guard, because getMessage() can be null and Log.e would fail on it. I'll then route with that id no matter what. The room screen has to cope with -1, and I still need to check that it does. After itemTopSkip I'll set isSaveLog = false. Tests should cover null, empty and non-numeric ids (no crash, roomId -1), a valid id that passes through unchanged, and case "0" not saving a log.